In the server settings list, a row whose device number matches none of the known device types keeps whatever type label the row showed before. When list rows are reused while scrolling, that row can display the wrong device type. Unknown numbers should show a blank type instead.

In getView, Adt_ServerSet sets the color_EEEEEE background on tv_DevType for every row. When mDevNumInfoList is non-null, it compares the entry at position against Const_Para.APPS_INFO rows 1 to 4, column 2. On a match it sets the text from column 1 of that row. If nothing matches, no text is set, so the TextView keeps its old text. With a recycled convertView, that old text belongs to some other row. This is the usual stale-holder problem in a BaseAdapter.

My fix is a final else that sets empty text, and I'll update the comment to say so. I could loop over APPS_INFO instead, but I'll keep the explicit chain and only rows 1 to 4, which leaves the matching behaviour unchanged. When mDevNumInfoList is null the text still isn't touched; I'm leaving that as it is. A test should bind a matching number to a view, then rebind the same view with a number that matches none, and check that the text comes back empty.